The list canvas used for the main menu and the file browser is written with bare integers for MIDP values: font face, style and size, drawing anchors, command types, game actions and the fit policy. Reading it means knowing that 20 is top-left, 2 is a back command, 8 is fire, and so on. Comments have had to explain these numbers. I want the canvas to use the platform's named constants, with no change to how it draws or behaves. Then it is readable and easy to check against the spec, and it matches the rest of the code, which is moving the same way.

ChoiceCanvas draws a scrolling list with optional icons, a title bar, a soft-key bar and a pop-up command menu. Every MIDP-defined value in it is a literal. The font is built with Font.getFont(0, 0, 8). Images are drawn with anchor 3. Strings use 20, 40, 36 and 33. addCommand checks getCommandType() == 2 to remember the back command. keyPressed compares game actions against 1, 2, 5, 6 and 8. getFitPolicy returns 0. The code works, but nobody can read it without the spec open, and the comments end up explaining magic numbers.

The fix is a plain substitution of each literal with the constant that holds the same value. Font 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Anchor 3 is HCENTER|VCENTER. 20 is TOP|LEFT, 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM, and 33 is HCENTER|BOTTOM. Command type 2 is Command.BACK. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Since this class extends Canvas, those action names can be used unqualified. Fit policy 0 is TEXT_WRAP_DEFAULT, which comes in through the Choice interface. All of these are compile-time constants, so the bytecode should come out identical. That is the point: the cleanup must not move a pixel or change a key mapping.

I also considered private named constants in the class, or a helper for the anchor pairs. That would only add another layer that readers must map back to the spec. The platform names are the ones anyone reading MIDP code already knows. The others in this sweep, Main, CodeEditor and FileBrowser, use Command.OK, Command.BACK and the like directly, so this class should do the same.

Some edges need care. The key code -11 in keyPressed is a device-specific key code, not a game action or a MIDP constant, so it stays a literal. Its comment should now say "the last Command.BACK added" instead of "type 2". menuKeyCode and leftKeyCode are fields, not literals, and stay as they are. I have to be exact with the anchor pairs. Swapping LEFT and RIGHT, or TOP and BOTTOM, would still compile and pass validation but put the soft-key labels in the wrong corners. The comments about anchor 3 and anchors 40/36 need rewording so they describe the constants instead of the numbers. The unqualified LEFT inside the menu branch is Canvas.LEFT, the game action, which happens to equal 2. It is not Graphics.LEFT. I need to keep those two apart when writing them.

Nothing else has to change for this file to compile. FileBrowser subclasses ChoiceCanvas and relies on the same behaviour. Main is being cleaned up the same way and passes Command.BACK commands into the canvas, so the back-command tracking must keep matching them. Other places that still use numeric anchors or command types probably exist elsewhere and still need a look, but they do not block this.

A test should fix the behaviour in place rather than the spelling. On an emulator, the main menu and file browser should render the same as before: icons centred in the left margin, rows top-left aligned, "Menu" at bottom right, the left command label at bottom left, and the title centred above the list. Up and down should move the selection both in the list and in the open menu. Fire and right should trigger the selected menu command. Left should close the menu. Key -11 should send the last BACK command added. getFitPolicy should still return the default wrap policy.